CutoutChangeBackgroundComponent points at the arms framework through unclear names (com.jess.arms.b.c.a for the scope, com.jess.arms.b.a.a for the app component). It should use the framework's readable ActivityScope and AppComponent types, like the other activity components, so the Dagger graph stays clear and consistent.

Right now the component is scoped with com.jess.arms.b.c.a and depends on com.jess.arms.b.a.a. Its builder's appComponent method also takes com.jess.arms.b.a.a. From the names alone I can't tell what these types are. The framework's readable types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The sibling components (SecondSort, SignIn, CoinDetail, About and others) move to those types together. If only some of them moved, scope and dependency types would mismatch across the app, so this file has to move with them.

I will keep the fully qualified style the file already uses rather than add imports, so the edit stays minimal. The view binding and the module stay as they are. The builder still needs both the view and appComponent before build(). Callers that pass the app component into the builder probably need a look to make sure they hand over the AppComponent type. A check should confirm that Dagger still generates the component and that build() rejects a missing appComponent.